The avatar picker dialog works, but its code is hard to follow. The window flag is passed as a bare number, the transparent colour is written two different ways (a literal 0 in one place, a fully qualified class name in another), and the grid adapter's parameters are named arg0, arg1 and arg2. A reader cannot tell what the dialog asks of its window or how view recycling works without looking things up. The code should read plainly on its own, and the dialog and grid must behave exactly as they do now.

In onCreateDialog the window gets addFlags(1), and a comment elsewhere has to explain that colour 0 is fully transparent. The window background is built from android.graphics.Color.TRANSPARENT written out in full. The adapter overrides getItem, getItemId and getView with the generic names arg0, arg1 and arg2, so the convertView reuse check reads as "if arg1 == null". None of this is a bug. It just hides intent.

I want every value to say what it means without changing what it is. The flag value 1 is WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so I pass that constant. Switching to a different flag would change behaviour, which is not the goal here. I import android.graphics.Color so the window background and the ImageView background both use Color.TRANSPARENT, which is 0. The old comment explaining the 0 then mostly becomes unnecessary. I keep its useful part: the background is set only when a new view is created, and recycled views keep it. I rename the parameters to position, convertView and parent, following the BaseAdapter convention.

The risk is a value mismatch, so I confirm that both constants equal the literals they replace. A test should pin down behaviour rather than wording. It should check that the dialog window's flags still include that bit. It should check that getItemId returns its position. It should check that getView creates a transparent-backed ImageView when convertView is null and returns the same instance when one is passed in. Other places in the project may use similar literals and probably deserve the same cleanup, but that still needs a look.